The LocalBroadcastManager singleton is reset before each test only for the dashboard row tests, yet every test suite built on the common app test base can inherit a stale instance. That instance holds an earlier test's application and receivers. Every test should start with a fresh broadcast manager, so tests don't leak state into one another.

Today only ListRowsTest clears LocalBroadcastManager's static mInstance, through its own @Before method using reflection. LocalBroadcastManager keeps one instance per process. It holds the first test's application, which it hands to receivers as their context, and every receiver registered by earlier tests. Any other subclass of AppTest probably gets that leftover instance too, so broadcasts can reach dead receivers or carry the wrong context. The reset belongs in AppTest's setup, next to the other static resets such as the ExoPlayerHelper fields and BillingClient.clearPurchasesForTest().

There it goes through the existing setStatic helper, and it must run before MusicPlayerService is built, because the service may register receivers against the manager. Once AppTest does the reset, the separate @Before in ListRowsTest is redundant, so I remove it along with its now-unused imports. A test worth adding would register a receiver in one test and check that a following test's broadcast doesn't reach it, and that receivers get the current application as their context.